The view bindings and refresh callbacks look up the pull-to-refresh container as the unclear type sa.f_2. They should use the SmartRefreshLayout API type RefreshLayout, so that the binding casts and listener signatures agree with the library's public interface and stay readable.

Right now MoreMoneyActivity_ViewBinding resolves R.id.refreshLayout through a_2.c with f_2.class as the expected type. Several other bindings and refresh or load-more handlers do the same: RedUnusableFragment_ViewBinding, ChangeAccountActivity, MyQuoteFragment, AddressSelectedDialog and more. The name f_2 says nothing about what it is. The library exposes com.scwang.smart.refresh.layout.api.RefreshLayout, which is probably what f_2 is meant to be, so I'll point every reference at that interface and stop using the opaque name.

In this file the change is only the import and the class literal passed to a_2.c. The field type of target.refreshLayout on MoreMoneyActivity still needs a look so that the assignment compiles. The same goes for the other bindings and for any listener registration taking these handler references. It's also worth checking whether anything else still imports sa.f_2. A test should confirm the binding still finds the view by id and that refresh and load-more callbacks fire.